The view-binding and navigation-directions classes look up view and action IDs through `R.NavigationIds`. That is not where the app's generated ID constants live, so these lookups point at the wrong place. The bindings should reference the ordinary `R.id` IDs so that they resolve properly.

Each binding's `bind` method sets `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block names the missing resource in an exception. In this dialog binding the views are cancel, finish, online_with_sync_in_progress, pause and processingImageLinearLayout, all read from `R.NavigationIds`. That nested name is unclear and does not match the usual `R.id` convention, so I want every reference switched to `R.id`. I will keep the field names, the lookup order and the break-out flow exactly as they are, so that the first missing view is still the one reported.

This is not a one-file fix. The same substitution has to be made in the other bindings, such as OfflineProfileSyncStatusBinding and ProfilePageHeaderBinding, and in the Directions classes that build `ActionOnlyNavDirections`. Files that import `R.NavigationIds` directly need that import removed and `R.id` used instead. Aliasing `NavigationIds` to `id` would keep the odd name alive, so I am not doing that. I still need to search for any remaining references. A test should inflate each layout and confirm that binding succeeds, and also that a missing view produces an exception naming the correct ID.